The native ad fetcher still creates and calls an older shared SDK initializer, while the banner path already uses the MoPub initializer. The ad code should rely on one shared initializer instance, so that the SDK is set up the same way for banners and native ads.

In this fetcher, the branch with a live activity lazily creates AdSdkInitializer.instance from App.app.appContext when it is null. It then calls initialize with the waterfall's activity, the request's adUnitId and this object as the callback. BannerAdController already checks and uses MoPubInitializer.instance, so the two paths probably keep separate singletons, and the SDK may be initialized twice. I'll switch the fetcher to MoPubInitializer with the same lazy, null-checked creation and the same arguments, and leave the control flow alone. The null-activity branch still calls onNetworkFailed on the AdWaterfall.

The fetcher should still receive onInitializationFinished. I need to check that this class implements the callback interface MoPubInitializer.initialize expects, and what happens to the old initializer afterwards. Those changes sit outside this hunk.

A test should pin down that a banner load followed by a native fetch shares one initializer instance, and that the native callback still fires once initialization finishes.